The error callback's `onError` names its exception parameter `e`. That name is terse and unclear to Kotlin callers who pass arguments by name. It should be called `throwable` so the public callback reads clearly. Every internal caller must keep compiling and reporting errors as it does today.

Both `PIPPlayerLifecycleObserver` and `VideoPlayerLifecycleObserver` report failures through `errorCallback?.onError` using named arguments: `errorCode`, `errorMessage`, and `e = errorResponse`. Once the callback's parameter is renamed, every `e =` call site stops compiling. So each of them has to pass `throwable = errorResponse` in the same change as the callback's own definition. I could switch these calls to positional arguments so they don't depend on the name. I'd rather keep named arguments, though, because they keep the three values readable and guard against mixing up the order.

Nothing else about the calls changes. The same `errorResponse` fields are forwarded. The `finally` blocks that clear the callback still run on both the success and failure paths. Kotlin implementations of the callback that override with the old name will probably get a parameter-name warning, so those need a look. A test should check that `onError` receives the original `errorResponse` object as `throwable`, along with its code and message.